The image preview fragment still uses the old media model package and old loader and accessor names, so it no longer lines up with the shared media and image-loader APIs the rest of the app is moving to. Its shared-element enter transition is resumed through an unclearly named activity call. The preview must keep showing the right image (cropped, compressed or original) and keep its entry animation working.

Right now PreviewImageFragment imports LocalMedia from com.ixnobex.feature.picture.loader, reads getPictureType and getCutPath, and loads the picture through the loader's load method with a fresh RequestOptions. Inside the one-shot pre-draw listener it calls getActivity().k(). That name says nothing, but its place right after the listener removes itself means it has to be the call that resumes the postponed enter transition. I am spelling that out as supportStartPostponedEnterTransition so the intent is plain. Other screens such as EditProfileActivity now import LocalMedia from com.ixnobex.feature.comment.logic.loader. Their image calls go through display, displayPlaceholder or displayResource. This fragment has to follow the same move, or it stays out of step with the shared types.

I keep the path rule unchanged and swap only the accessors: getCropPath in place of getCutPath, and getMimeType in place of getPictureType. That mime-type call still throws its result away, as before. The call that takes options becomes display, which matches how the adapters call it. Another option was a thin adapter over the old names, but the rest of the code is renaming at the call sites, so I do the same here. It is probably worth a look whether any other screens still use the old LocalMedia package. A test should check three cases. When an item is cut but not compressed, the preview loads the crop path. When it is compressed, it loads the compress path. Otherwise it loads the original path. The test should also check that the postponed enter transition starts after the first pre-draw.